The recommendations callback accepts an untyped response and unchecked-casts the body to a list of UI models. Element types are never checked, so a body of a different shape can reach the view and fail later. The recommendations view contract should take the response items the screen actually renders, with the compiler enforcing the types end to end.

Right now `createCallback` returns a `Callback<Any>`. On a successful response it casts `response.body()` to `List<RecoUiModel>?` under `@Suppress("UNCHECKED_CAST")`. That cast only verifies the outer List, so mismatched elements slip through to `showRecommendations`. In the fragment, `showRecommendations(List<RecoUiModel>?)` only toggles container visibility. The real rendering sits in a private `addRecommendations(List<RecoResponseItem>)`, driven by the state flow. So the view interface is typed against a model the screen never draws.

I'll type the callback as `Callback<List<RecoResponseItem>>`. `response.body()?.let` then needs no cast. `showRecommendations` in the interface becomes non-null `List<RecoResponseItem>`. In the fragment, `addRecommendations` becomes the override, the old visibility-only override goes away, and so does the `RecoUiModel` import. The flow collector calls `showRecommendations` instead and keeps setting container visibility for the baseline variant. I'm keeping the existing behaviour that a null body shows neither recommendations nor an error.

The Retrofit service method that feeds this callback probably has to return `Call<List<RecoResponseItem>>` too, and that needs a look. Tests should cover three cases: a successful body is passed through as typed items, a null body calls neither `showRecommendations` nor `showError`, and a failure calls `showError`.